When the related-questions screen is opened with a keyword rather than related ids, coming back to it from another screen loads another page of results each time, even though nothing was asked for. Keyword results should be fetched once on open. Resume should only refetch the related-ids case. Also, a response with no "list" array should not crash the screen.

Right now onResume calls loadData every time. When relatedids is null, loadData calls setHasData and then loadMoreData on every call. So each return from a detail screen asks for the next keyword page, because page is incremented in the response handler. The fix is to call loadMoreData from loadData only while page is 0, meaning no page has come back yet. Later pages still come through the existing load-more path. I am not moving the call to onCreate, because loadData is also the place that fetches related questions, and I want those to keep refreshing on resume. I will update the comment on onResume to say this.

One thing I need to check: page only rises when a response arrives. If the user leaves and comes back while the first request is still in flight, a second request for page 0 could still go out. In the same handler, res.optJSONArray("list") can return null, and arr.length() would then throw. I will return early in that case. page has already been incremented by then, which keeps the next request moving forward.

A test should cover three things. Resuming after the first keyword page has arrived sends no new request. Resuming in the related-ids case still sends que/relatedque. A response without "list" does not crash.